The toolbar base activity keeps its inflated content view in a field named `contentView2`. The "2" suggests a second view that does not exist, which misleads readers. I want a plain, descriptive name, with no change in behaviour, as part of the wider cleanup of unclear names.

Today `onCreate` builds the content through `createContentView`, adds it to the container and then passes it to `onContentViewReady`. The result is held in a private field called `contentView2`, but the class has no other content view, so the suffix tells a reader nothing and hints at a duplicate. Renaming it to `contentView` lines it up with the two hooks it sits between, `createContentView` and `onContentViewReady`. Those hook names are the natural vocabulary here, so I prefer this to something like `inflatedView`. The same sweep gives other files clearer names, such as `contact`, `resultSpan` and `lowVersion`/`highVersion`.

Because the field is private, only this class can touch it. Subclasses cannot, so the rename stays within the file, though I still need to check the rest of the file for any other uses. Nothing about the order changes: the view is created, attached, and only then passed to `onContentViewReady`. The toolbar title colour and navigation icon are still set afterwards. A successful build is the main check. A test, if any, should pin down that `onContentViewReady` receives the same view that was added to the container.